Saving a share image to disk can leak the file stream and leave a half-written image behind when compressing or writing fails. A broken file at the share path could then be picked up and shared. Streams should always be closed, and a failed write should not leave a corrupt share image in place.

Today each save path in ShareImageHelper opens a FileOutputStream, calls compress, flushes and closes it in a straight line. If compress or flush throws, close is skipped. In the first method the IOException catch is empty. In the second, the generic catch only prints the stack trace. In the third, the catch is also empty. So the stream leaks, and the partial PNG stays at getSharePath(context), where later sharing would probably use it.

The fix is to close the stream in a finally block around compress and flush in the second and third methods. In the first, I close fos in the catch and ignore any failure, since the existing structure makes that the least intrusive spot. Where the target is the share path, I delete the file on failure. I leave the third method's arbitrary filePath alone, because deleting a caller-chosen path is riskier. A test should force a write failure and check that no file remains at the share path.